Two UI test classes, the preference page test and the autosave controller test, each carry their own identical private helper for finding an SWT control in a widget tree. The duplication should go: tests that need to locate a control should use one shared, reusable helper.

Right now ElshPreferencePageTest and AbstractAutosaveControllerTest each define a private static find(Composite, Predicate<Control>). It walks parent.getChildren() depth first. It returns the first child that passes the test, and otherwise it recurses into any child that is a Composite. TestWorkbench is already the shared test utility both classes call, for ui(...) and the display. So the natural home for this walker is a public static method there, not a new helper class or a base class the tests would have to extend.

I'm moving the body over unchanged so the order stays the same: the parent itself is never tested, only its descendants, and the result is null when nothing matches. Callers still cast and can still hit a null. TestWorkbench needs imports for Predicate, Composite and Control. The two tests drop their copies and the imports that become unused (Composite in one, Predicate in the other), and they call TestWorkbench.find instead. The existing tests cover the behavior. A run of both classes should pass without any change to their assertions.